The quick test screen's view model, like the app's other view models, cannot be obtained through Hilt. Its constructor is @Inject-annotated but the class is not registered as a Hilt view model. Screens should get QuickTestViewModel with its dependencies supplied by Hilt's view model factory.

QuickTestViewModel already has an @Inject constructor that takes an IConnectivityStateHelper and a GetQuickTestUseCase, and it extends BaseViewModel. Hilt's view model factory only knows about view models marked with its view model annotation, though. A fragment that asks for this view model through Hilt's default factory probably fails at runtime because the factory cannot build it. The same gap exists in the sibling view models: QuickTestResultsViewModel, TestViewModel, MainTestViewModel, MoreViewModel, SubscriptionViewModel and others. So I am annotating all of them together rather than fixing one screen at a time.

The fix is the @HiltViewModel annotation plus its import. I am not writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map, which would duplicate what Hilt generates. The hosting fragments probably need @AndroidEntryPoint and should obtain the model through the Hilt-aware factory; that still needs a look. I also need to check that both constructor dependencies have bindings in a component that view models can reach. A test should confirm that the fragment gets a QuickTestViewModel with its use case injected.